In ReportRoot, the third parameter of setOnClickListenerByShowType is named just `s`. Nothing says it is the show-type code to select first. Readers of report screens have to trace the loop to learn this. Give the parameter a descriptive name so its purpose is obvious at the signature.

The method builds the show-type toggle buttons from time_types and time_types_int. Each button gets a ShowTypeClickListener. While looping, the code remembers the button whose code in time_types_int equals `s`. After the loop, if such a button was found, it calls performClick on it. So `s` is the default show type. The name gives no hint of that, and the comment above the performClick call has to refer to "s" as well. I'm renaming it to defaultType, updating the one comparison that uses it, and rewording the comment to match.

Callers pass the argument by position, and Java parameter names are not part of the signature. Subclasses that override this method can keep their own names. So nothing else has to change and behaviour stays the same. That includes the case where no code matches and nothing starts selected. A test is not really needed. If I wanted one, it would check that the matching default button is still clicked once on setup.